When Scheme code calls a screen through its frame, dispatchEvent and process-exception should accept the arguments their methods actually take: a component for a Click, and any thrown error. They should not reject them with a failed match. Each screen, including Authenticate, needs a test that proves the frame routes these calls through.

The screens are exercised today through direct taps, which never go through their frame's ModuleMethods. In TermsFrame, match1 for selector 12 (process-exception) accepts only a Terms instance and otherwise returns -786431. The selector 13 check in the N-argument path likewise requires value1 to be a Terms, although the event's first argument is the component. So calls made the way Scheme code makes them probably fail to match. The fix is to let selector 12 accept any value, since apply1 passes the thrown object through uncast, and to check for Component rather than Terms at position one. The other screens' frames probably have the same narrow checks and still need a look.

For Authenticate, I want a test that opens the screen, sends a GoBack Click through dispatchEvent, and expects TRUE back. It then passes a YailRuntimeError to process-exception and expects its title, "Bad Type", in the runtime error alert. Finally it checks that Terms was opened, which is the same destination as a direct tap.